Callers handling document and file URIs have no single way to ask two questions. Is this URI string a content URI from one of the storage providers we already understand? Does this URI point to a file that actually exists on the device? Each caller ends up re-implementing these checks, and the copies disagree. We want one consistent answer to both questions.

The utility class already has per-provider predicates: isLocalStorageDocument, isExternalStorageDocument, isDownloadsDocument and isMediaDocument. It also has isLocalFileUri, getPath and isLocalPath. Nearby code already combines some of these, along with getFileFromUri, into one boolean, but that check does not include media documents. It also does not confirm that the file exists. I want two focused helpers. The first takes a raw string, returns false for null, and parses it. It requires the "content" scheme before checking against the four providers, so file or http strings never count as provider URIs. The second accepts a plain file URI straight away. Otherwise it resolves through getPath and requires a non-null path that isLocalPath accepts and that also exists on disk.

Edge cases: a null string; a content URI from an unknown authority; getPath returning null; a path that resolves but whose file has been deleted. I will not change the existing combined check. Callers elsewhere probably need updating, and I still need to look at which ones. Tests should cover the null, wrong-scheme, media-provider and missing-file cases.